Cached flow loading in the flow local data source no longer fits the data source it extends. It still refers to the old template and cache members, calls a step-cache loader that no longer exists, and builds the response in a shape the current types reject. Offline and cached navigation therefore cannot be built. Bring cached loading back in line with the data source's current template-renderer provider and step-cache source. Behaviour must not change: template mode renders from the input values, cache mode serves only complete cached steps under the same key that saving uses.

Today `loadCachedFlow` decides its path by checking `template != null`, and gets a renderer from `template!!.getTemplateRenderer()`. The cache path casts `cache` to `StepCacheStore`, calls `loadSteps`, and builds `FluxBodyResponse` with named arguments. The data source now exposes `templateRendererProvider` and `stepCacheSource`, and the step-cache helpers are `getSteps` and `saveSteps` extensions on `StepCacheStore`, so each of those references is stale. `saveCachedFlow` is being moved to the same members, and the two files have to agree.

For the template path, the provider's `createTemplateRenderer` takes the continuation directly. I call it through `suspendCoroutineUninterceptedOrReturn` and cast the result to `TemplateRenderer`. That keeps this inline suspend function suspending correctly without adding a wrapper elsewhere, which is also how the sync and resolver use cases bridge their `invoke`. The rendering logic after that stays as it is, and a null `body.data` still returns null.

For the cache path, I use `stepCacheSource` and import `getSteps`. The key stays `"$currentStepId-$connectionId"` so it matches what `saveCachedFlow` writes. `getSteps` already drops incomplete entries and returns null on read failures after reporting them. The existing `isComplete` check becomes redundant, but it is harmless, so I leave it in. The response is now built positionally, with `stepCache.steps` cast to `Map<String, FluxStep>?` and the last parameter passed as null. I should confirm against the constructor what that last slot means. The step id still falls back from the `cache_id` output, to `body.nextStep`, to `stepCache.currentStep!!`. The session id still falls back to "fake-session".

Tests should cover several things:
- With a provider present, the renderer is used and no cache read happens.
- Without a provider, a complete entry saved by `saveCachedFlow` for a step and connection is returned under the same key.
- An incomplete or missing entry yields null.
- A `cache_id` output overrides `nextStep`, and `nextStep` overrides the cached current step.
- A null session id produces "fake-session".